The balance detail presenter no longer matches the contracts it depends on. Its callback interface has moved and been renamed, the model now takes its callback through a setter, the model's page-loading method has a new name, and the base presenter's resume hook has changed name. The result is that the coupon/balance detail screen does not compile against the reorganized contracts. The presenter needs to be brought in line with them so the screen builds again. Its paging, refresh and first-resume loading must behave exactly as they did before.

Right now BalanceDetailPresenter assigns an anonymous BalanceCallback from app.member.buyrecord.contract to model.callback. It overrides onResume2 and asks for pages with model.fetchBalanceDetails(pageIndex). That call happens in four places: the first resume when the network is available, loadCurrentPage, refreshList (after resetting pageIndex to 0 and setting refreshing), and loadMore (after setting loadingMore). The contracts have been reorganized, probably across several presenters, since other presenters are being moved to relocated callback interfaces and an onResume override in the same way. The callback for this screen is now BalanceDetailCallback in app.coupon.contract. The model seems to expose setCallback instead of a writable property, and its loader is now loadBalanceDetails.

I will keep the anonymous object's body unchanged. Only its supertype changes, and it is passed to setCallback rather than assigned. The page requests switch to loadBalanceDetails with the same pageIndex arguments, and onResume2 becomes onResume with a matching super call. I am not rewriting any logic. The !loaded guard, the network check that falls back to setRefreshing(false), and the refreshing/loadingMore flag handling all stay as they are.

What still needs a look: BalanceDetailCallback must declare the same methods this object overrides, onBalanceDetailLoaded among them, with the same parameter types. The base presenter's onResume must be invoked at the same lifecycle point onResume2 was. The other imports from app.member.buyrecord.contract may need to move too. A test should pin down three things. The first resume triggers one load only when the network is available. Later resumes do not reload. Refresh resets to page 0 and calls setHasMore(true) on the next loaded result.